Likes in the small-video list can land on the wrong video. If I double-tap or tap the like box on one row and then touch another row before the server answers, the count and heart change on the second row, and the second video's data gets marked liked or unliked. The first row's like box can also stay disabled. Fast repeated double taps on an unliked video can also send several like requests for one intent. Each response should update the row that started the request, and a row should not send a second like while one is pending.

Right now the adapter keeps one `clickedHolder` and one `clickPosition`. Every click or touch overwrites them. The callbacks in `likeVideo` and `unlikeVideo` read these fields only when the response arrives. The comment on the fields admits this: a response updates whichever row was touched most recently. So a like sent for row A, followed by a touch on row B, ends up calling `videoList.get(clickPosition)` for B. It bumps B's `likecount`, sets B's `isLike`, writes into B's `mTvLikeCount` and checks B's `mCbLike`. The re-enable at the end of `onResponse` and in `onError` also goes to B. That leaves A's box in whatever state the click path put it in.

The fix I want is to snapshot both values at the moment each request is built. In `likeVideo` and `unlikeVideo` I copy `clickedHolder` and `clickPosition` into final locals, and the anonymous `StringCallback` closes over those locals instead of the fields. Each request then carries its own target. I keep the fields themselves, because the touch and click handlers still use them to say which row is current. I only update their comment so it no longer describes the response-time lookup. I don't want to thread the holder and position through as parameters from every call site. The callers already set the fields just before calling, and capturing at the top of the method changes the least.

The second problem is the double-tap path. When the gap between the last up and this down is within `clickIntervalMs`, the code calls `likeVideo` whenever `bean.isIsLike()` is false. Nothing stops another qualifying double tap from firing again while the first request is still in flight, because `isLike` only flips after a 200 response. `onError` and `onResponse` already re-enable `mCbLike`, and the checkbox click path probably disables it before sending. That needs a check, but the re-enable calls suggest it. So I'll use the same convention here. The double tap only proceeds if `clickedHolder.mCbLike.isEnabled()`, and it disables the box before calling `likeVideo`. The existing callbacks then release it on the captured holder. This also blocks a tap on the checkbox while a double-tap like is pending, which is the behaviour I want.

There are a few edge cases. The captured position is still an index into `videoList`, so the existing `videoList.size() > position` check stays. If the list is replaced or reordered while a request is pending, the index can point at a different item. A `ViewHolder` can also be recycled and rebound to another item before the response comes back. Capturing the holder doesn't solve either of these, and both still need a look. `lastTouchTime` remains a single shared field reset to `0L` in every callback. That is acceptable, since it only gates the double-tap timing.

Nothing outside this adapter should need to change, since the method signatures stay the same. I should check where `clickedHolder` is set on the touch path to make sure it is non-null before the new `isEnabled()` call in the double-tap branch.

A test should start a like on row A, then simulate a touch on row B, then deliver a 200 response. It should assert that only A's list item and A's views change, and that A's checkbox is enabled again. The same check should run for unlike and for `onError`. A second test should fire two qualifying double taps on an unliked row and assert that `logClickPraise` is called once until a callback re-enables the box.